In the ticket chat screen, two things go wrong. Each tap on the mic button starts a new speech recognizer, and nothing ever releases it: not on the next tap, and not when the screen closes. Recognizers pile up, and one may still be running after the activity is gone. Also, the send button accepts input made only of spaces. That input trims down to an empty message and gets sent. Instead, whitespace-only input should count as empty and show the same toast as an empty field. The screen should also hold at most one recognizer and free it when it is destroyed.

At present the mic branch of onClick creates a fresh SpeechRecognizer in a local variable, sets the activity as its listener, and calls startListening. The reference is lost as soon as the method returns, so nothing can ever call destroy on it. Repeated taps leave several live recognizers bound to the activity, and none is released in any lifecycle callback. In the send branch, the check is message.length() == 0 on the raw text. The message is trimmed only after that check, so "   " passes the check and an empty string goes to sendMessage.

I'll keep the recognizer in a field. Before creating a new one, I destroy the old one, so a second tap replaces the session rather than stacking a second one. I also override onDestroy to destroy the recognizer and null the field before calling super.onDestroy(). I could instead reuse one recognizer and only call startListening again. But if a session is still active, that would need careful cancel handling. Destroy-and-recreate is simpler and starts each tap cleanly. The replaced recognizer might still deliver a late callback to onResults. Destroying it should stop that, but the onResults handling, which the code comment places in TicketChatActivity2, is worth a look. For the send fix, I test emptiness on message.trim() and keep the existing trimmed send. I also reword the comment from "empty" to "blank" to match.

Tests should check three things. Whitespace-only input shows the toast, leaves sendMessage uncalled, and leaves the field as it is. Input padded with spaces is sent trimmed and the field is cleared. Two mic taps leave exactly one live recognizer, and the first one is destroyed. Finishing the activity destroys the current recognizer, and onDestroy works when the mic was never tapped.